The aircraft map label reads alert fields whose names do not match what they hold. The altitude figure comes from a field called `distanceM`, the on-screen distance from `distanceM2`, the tail number from `ownerName`, and the "on the ground" flag from `hasDriverInfo`. The label data also uses field names that differ from those the police label is moving to. The alert model and the label data are being renamed to match their meaning. The aircraft label needs to follow those renames, and what it shows on the map must not change.

Today `AircraftMapLabel` returns null unless the alert's label is visible and the aircraft map-marker setting accepts its accuracy and active state. Otherwise it builds a label. The distance is formatted from `distanceM2`. The description is `ownerName` when tail numbers are shown, falling back to `typeLabel`. The info text is "GND" when `hasDriverInfo` is set. Otherwise it is a one-decimal altitude read from `distanceM`, either divided by 1000 for "km" or multiplied by 3.28084 and divided by 1000 for "kft". Colours depend on `isActive()`, and the accent colours come from `backgroundColorAttr()` and `onBackgroundColorAttr()`. The code's own comments show the names are wrong: they describe `distanceM` as the figure behind "↑2.5km", which is an altitude.

The alert class now uses honest names: `altitude`, `tailnumber`, `grounded`, and a `distanceM` that really is the distance. `isLabelVisible`, `isActive` and the colour attributes become properties rather than calls. `AlertMapLabelData` takes `position`, `distance`, `timeAgo`, `sevBarValue`, `description`, `backgroundColorId`, `textColorId`, `accentBackgroundColorId` and `accentTextColorId`, the same names the police label factory uses. I'm renaming at each call site rather than keeping old-name aliases on the alert. Aliases would keep the misleading `distanceM`-means-altitude meaning alive and invite new mistakes. The one trap is that `distanceM` keeps its name but changes meaning. It has to feed `formatDistance`, and `altitude` has to feed the "↑" figure, not the other way round. I'm also updating the comments so they speak of altitude, tail number and grounded.

The same renames reach `AircraftListItem`: the snap prefix, tail number, "GND", operator, direction and the muted status. They also reach the police label factory and the alert class itself. Other users of these fields or of `AlertMapLabelData` probably need the same treatment, and the build will point them out.

A test should pin the label output. A grounded aircraft shows "GND". Otherwise 2500 m shows as "↑2.5km" in metric, and 1000 m shows as "↑3.3kft" in US units. With tail numbers hidden, or a null tail number, the description falls back to `typeLabel`. The distance comes from the distance field, not the altitude. Active and inactive alerts map to the aircraft container colours and the surface-variant colours respectively. A rejected visibility or map-marker check still yields null.